The base fragment contract now exposes the status bar colour and the view-screen analytics event as overridable accessor methods instead of overridable properties. The space members list fragment, and every other fragment that overrides these values, must follow that contract so the project builds again. Nothing a user sees should change: the members list keeps an empty status bar colour and sends the same view-screen event for each list type. Exploring still sends no event, and an early read must not pin a wrong value.

SpaceMembersListFragment overrides statusBarColor as a val set to MNColor.EMPTY. It also overrides viewScreenAnalyticsEventModel with a custom getter. That getter builds the event from memberListType only while analyticsEventModel is still null, and caches it there. EXPLORE maps to no event and leaves the cache empty. TOP, NEWEST, NEAR_YOU and ALL map to their MEMBERS_PAGE_* events, with ObjectType.SPACE and spaceId as a string. Once the base declares these as methods, a Kotlin property can no longer override them, so these overrides stop compiling.

The plan is to turn both into function overrides and keep the bodies exactly as they are. The status bar colour becomes a one-line function returning MNColor.EMPTY. The analytics getter body moves unchanged into the method. I keep the caching in the existing analyticsEventModel field. I don't use a lazy, because a lazy would pin null if the first read happens while the type is still EXPLORE, which is the case the comment warns about. SolmeBexCollectionFragment is different: it really wants a lazy so that its provider runs only after construction. A delegated property cannot override a function, so its lazy becomes a private val and the override simply returns it. ContextualFeedFragment's statusBarColor getter becomes a function in the same way. Other subclasses probably need the same change, and callers that use property syntax still need a look to confirm they resolve against the new accessors.

A test should check a few things. First, the members fragment returns null while its type is EXPLORE, then returns MEMBERS_PAGE_TOP with ObjectType.SPACE and the space id once it is switched to TOP. Second, repeated calls after that return the same cached instance. Third, the status bar colour stays MNColor.EMPTY.